When the GSIS service call times out or a response comes back unsuccessful, the submission processor does not wrap up properly. Polling can keep reposting itself after the waiting caller has given up, and failed responses can leave the caller waiting for the full timeout. Both cases should end promptly and cleanly.

The processor waits on `lock` until either `finished` is set or the timeout expires, then checks the flags. The timeout branch only runs when `!finished && failed`. A pure timeout, where nothing has reported back, leaves `failed` false, so that branch is skipped. Worse, nothing stops the runnable: the response callbacks still call `handler.postDelayed(GsisServiceProcessor.this, 1000)` while `responded` is false, so polling continues after nobody is listening. Separately, both callbacks only handle the successful-response case. When the response is not successful they do nothing, so the waiting thread sits until the timeout instead of waking.

I plan to treat any `!finished` after the wait as a timeout. In that branch I set `responded = true` so the guard prevents reposts, and I call `handler.removeCallbacks(this)` to drop a post that is already queued. I keep the existing log and sleep. I prefer that to adding a separate cancel flag, because the existing `responded` check is already the gate on reposting. In each callback's unsuccessful branch I set `failed` and `finished` under `lock` and call `notifyAll`, which wakes the waiter right away into the existing `finished && failed` path.

Tests should check three things: a timeout stops further runs, an unsuccessful response returns before the timeout, and success still behaves as before. It is also worth a look whether `responded` needs to be volatile, since it is written from a different thread than the one that reads it.